The GsDataManager singleton is exposed as a lowercase `instance` field, which is out of line with the usual Java naming for static final constants. Callers should reach the shared session data through `GsDataManager.INSTANCE`, so the naming is consistent and easy to read across the codebase.

Today GsDataManager holds its single object in `public static final GsDataManager instance`. Inside the class, buildQGUserData and the method that fills in the mobile fields both read user data through `instance.getUserData()` rather than calling it directly. Outside the class, callers such as UserInfoPresenter, FloatManager, RebindEmailPresenter and CheckThirdLoginBindCallback go through `GsDataManager.instance`. I could keep the old name alongside a new one, but two aliases for one singleton just invite mixed usage. So I am renaming the field outright to the constant-style `INSTANCE` and updating every reference in the same pass.

The behaviour stays exactly the same. It is still one eagerly created object, and the internal calls still go through the static field. Any reference that is missed fails to compile, so the build itself catches it. Reflection or string-based lookups of the field name would not be caught that way, and I still need to search for them. A test only needs to confirm that `GsDataManager.INSTANCE` is non-null and that `getUserData()` returns the same value through it.